UITimer's startOneShot and startRepeating take a name, and each Task stores it, but the timer never uses it for anything. Readers can easily assume that names identify tasks, or that starting a task under an existing name replaces the earlier one. Neither is true. The name should be plainly documented as a label only, the stored copy should go, and every existing call site should keep working.

Today each Task keeps a private final name that its constructor assigns, and nothing in the Task fields or constructor reads it back. I still need to check the rest of the class to confirm nothing else touches it. I could take the parameter off the public methods, but callers probably pass names throughout the project, and the tests do too, so that would change many files for no behaviour gain. I could instead make the name mean something, such as replacing a task that has the same name, but callers may already start several tasks under one name and expect all of them to run. So I drop the field and constructor argument, keep the public signatures, and put a doc comment on startOneShot saying the name is a label, is never used for lookup, and does not make equal names replace each other.

While I'm in the class, I'm also rewording the comment in activate. The current wording claims an earlier tick may have vanished along with its looper queue. The new wording only says the tick is posted again instead of trusting an earlier post.

A test should pin down that two tasks started under the same name both run.